When content is handed over from the gallery (a "LoadSocialList" broadcast with message "fromGallery"), the main screen should bring the user to the composer, which is its first page. Today it stays on whatever tab is open. Fixing this means the main screen starts listening for broadcasts, and that has a cost in the tests. Activities that tests build and never destroy would keep their receivers, and their pages' receivers, alive into later tests, where they react to broadcasts meant for another screen. The MainActivity tests should tear down every screen they create, so nothing outlives its test.

The MainActivity tests build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep only the activity, and never finish its lifecycle. Before now that mostly went unnoticed. MainActivity is about to register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. The pager pages also keep receivers, as the comment in CreatePostFragmentTest suggests. LocalBroadcastManager is probably shared across the test run, so an activity left undestroyed goes on receiving "LoadSocialList" broadcasts sent by later tests. Those stray receivers would move an old pager or touch old fragments. That gives order-dependent failures.

So in this file I hold on to the ActivityController instead of calling get() straight away, and end each test with pause().stop().destroy(). The login test builds a second activity, next, which now needs a controller. The test that reloads the saved social selection makes one throwaway activity and then a second one it checks against. I destroy the throwaway one right after setup, before the awaits, so only a single live screen is listening. I destroy the second one at the end of the test, after the logout assertions. In CreatePostFragmentTest and TabFragmentTest there is a shared field, so there the teardown goes in @After, guarded for null where a test may never open the screen. In this file each activity is local, so the teardown stays inline. One catch: if an assertion fails before the teardown, the activity leaks. An @After with a field would be sturdier, but the inline teardown matches the current shape and covers the passing case.

Destroying fragments early runs into BaseFragment unbinding ButterKnife in onDestroyView. Responses still in flight could then write to fields that are already null. For that reason binding stays without an unbind. The behaviour itself gets pinned in CreatePostFragmentTest: set the pager to item 1, send the fromGallery broadcast, and assert the pager is back at 0.